The bind-mobile screen crashes when the server replies with something that is not valid JSON, or when the parsed result comes back null. This can happen on an error page, a truncated response or a flaky connection. The app should keep running instead. It should show the user a generic network-error toast, so binding a phone number fails gracefully rather than killing the activity.

Right now `onSuccess` calls `gson.fromJson(result, Result.class)` with no guard. Malformed input throws a `JsonParseException` straight out of the callback. Gson can also return null, for example on an empty body. Oddly, the code already anticipates a null `resp` when it computes `errorCode`. But both failure branches then call `resp.getMessage()` without any check: one for the verification-code request, one for the `bindMobile.action` URL. In the bind branch, `Log.d` also receives that message, and a null message there is probably a problem for the logger too.

My plan is to catch `JsonParseException` around the parse and leave `resp` null, so every bad response collapses into the same null path. I'd rather not scatter more try/catch blocks further down, and I don't want to swallow all exceptions either. In each else branch I fall back to the text "网络异常" when `resp` is null. In the bind branch I resolve the message once, pass it through `String.valueOf` for the log, and reuse it for the toast. A `resp` that exists but has a null message still goes to the toast unchanged, which matches today's behaviour. Tests should cover garbage input, an empty string, and a valid non-ACK reply for both URLs. Each should show the expected toast without crashing.